The add/edit account screen's cash and bank forms throw away what the user types. Each text field keeps its own private text, starts empty every time, and tells the caller only which field changed, not its value. When an existing account is edited, its name, description, bank number, holder, bank name, IBAN and SWIFT code do not appear. When the form is submitted, the typed values never reach the account object being submitted. The forms should open pre-filled with the account's current values and keep that object updated as the user types, so that saving sends what is on screen.

Today every field in cashAccountCard and bankAccountCard except the opening balance goes through AccountField. It holds its text in `remember { mutableStateOf("") }`. On each edit it calls onChange with the field's label and, when the value is non-blank, onFilled with the label, which clears that field's error. The typed string itself never leaves the composable. The card functions take an accountId and an accountType, but apart from onOpeningBalanceChange nothing that could seed or receive field values. So the screen cannot show an existing account's data, and whatever submits the form has no way to read the name, description or bank details.

The submission models already fit the data. SubmitCashAccount has `var name` and `var description`. SubmitBankAccount has bankName, accountHolderName, bankAccountNumber, ibanNumber and bankSwiftCode, which I am making `var` so the form can write into them. The simplest route is to let each card take the model instance as an optional parameter, cashAccount or bankAccount, defaulting to null. AccountField then reads its starting text from the instance and writes each edit back to it. I am not adding a callback per field to the card signatures. That would mean five new lambdas on bankAccountCard, plus matching state at every call site, when the caller already owns an object with exactly these properties.

AccountField gains an `initial: String?` and a trailing `onValue: (String) -> Unit`. Putting onValue last lets the call sites use trailing-lambda syntax such as `{ bankAccount?.bankName = it }`. Because onValue comes after keyboardType, which has a default, the bank number field passes KeyboardType.Number positionally and the others simply omit it. The text state becomes `remember(initial) { mutableStateOf(initial ?: "") }`. When the initial value changes, for example once an existing account's details finish loading and the caller passes a different instance or value, the field resets to it instead of keeping a stale empty string. onValue runs before onChange and onFilled, so the model is already current by the time label-based error handling reacts.

There are some edge cases. With no model passed, `initial` is null, the field starts empty, and `?.` makes the write-back a no-op, so existing callers behave as before. If the caller recreates the model on every recomposition, `remember(initial)` only resets when the string value differs, so typing is not clobbered. But the edits would go into an object that gets thrown away, so callers should hold the instance stably, probably in remember or the view model. One catch with keying on `initial`: writes go into the same object that `initial` is read from. On the next recomposition `initial` then equals the typed text, which is harmless because the remembered state resets to the same value. The opening balance field is unchanged and still reports through onOpeningBalanceChange.

Elsewhere, SubmitBankAccount's properties become mutable. The screens that call cashAccountCard and bankAccountCard will need a look to create or obtain the model, pass it in, and submit it. The account list gains an add button that navigates to this screen, so the add flow has to work with a fresh, empty model.

A test should render each card with a model that holds values and check the fields show them. It should type into each field and assert the matching property on the model updated while onChange still receives the label. It should confirm onFilled fires only for non-blank text on the required fields. It should also check that rendering with a null model starts empty and does not crash on edit.